The sample program writes two invoice XML files but never closes the file streams it opens for them. The handles stay open until garbage collection, so the files may be locked or incompletely flushed. Both output files should be closed reliably once written, even on failure.

Right now each call to invService.writeInvoice is handed a FileOutputStream created inline, and nothing ever closes it. Whether the XML lands fully on disk then depends on whether writeInvoice flushes or closes the stream itself, which I probably shouldn't rely on. On Windows, with paths under C:\facturas, an open handle can also keep the file locked. If the first write throws, control jumps to the catch block and that stream is simply leaked.

I'll wrap each write in its own try-with-resources. That way every stream is closed as soon as its file is done, and the existing catch that prints the stack trace still handles failures. I'm keeping them as two separate blocks because the order is deliberate: the first file is written before setXsl and only the second one carries the stylesheet reference. To check it, I'd confirm that both files are complete and can be deleted or reopened right after the run.